The codebase relies on a home-grown `runtime.KotlinHelpers` class for equality checks, null-parameter checks and list building, along with local copies such as `core.Unit`, `functions.Function1` and `runtime.Lambda`. These duplicate what the Kotlin standard library and its JVM runtime already provide. StyledTextPaint and the other classes should use the standard Kotlin runtime classes directly, so the local copies can go away. Behaviour must stay the same, including which paint state gets updated and when.

In `StyledTextPaint`, equality decisions currently go through `KotlinHelpers.areEqual`. That covers three places: whether an existing shader is reused for a `ShaderBrush`, whether a new shadow is applied or cleared (comparing against `Shadow.NONE`), and whether a new `TextDecoration` rewrites the underline and strike-through flags. I want to swap each of these calls for `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-tolerant equals and should match the semantics the helper presumably had. Only the first argument may be null, since the new `brush`, `shadow` and `textDecoration` values are non-null by the time they are compared while the stored fields can start out unset, so the replacement has to treat null vs. non-null as unequal. I'll check that before relying on it. The import of `runtime.KotlinHelpers` goes and `kotlin.jvm.internal.Intrinsics` comes in. `runtime.PaintExtensions` is a separate helper and stays as it is.

I'm not writing a shim that forwards to Intrinsics. The other classes are moving the same way: `Interval`, `ResolvedRef`, the canvas lambdas and `ScaleDrawer` switch to Intrinsics, `CollectionsKt`, `RangesKt` and `kotlin.Unit`/`Function1`/`Lambda`. The runtime types should be consistent everywhere, or `Lambda`/`Function1` mismatches will break compilation. A test should pin down a few things. Setting an equal shadow twice must not trigger the native call again. `Shadow.NONE` must clear the layer. Reapplying an equal decoration must leave the flags alone. The same brush with an equal color must keep the current shader.